When a menu opens over a running city, the background is supposed to show that city the way the city screen does, with the map's pointer starting again from its own cell. Today the call throws "unwritten" and the menu cannot open. Separately, one slot in the menu setup receives a clone of the panel's selection but should hold the panel's primary target.

focusOn is still a stub that throws IllegalStateException("unwritten"), so any path that tries to bring the open city into a menu's background fails. The city screen probably already has a way to start the pointer: newTimerState takes a node and an owner, and by my reading the overlay keeps the pointer's starting cell in ints 2 and 3, which the city screen puts back. Calling newTimerState with the node held in slots[1] and the focused node as owner should let the menu show the city the same way. That looks better than writing separate background-drawing code that would drift from the city screen. I'll add a short comment saying where the cell comes from, and I still need to check that slots[1] always holds the expected overlay node.

In the branch near line 3022, slot 3 of the node is filled with NodeRewriter.cloneSelection(panel). It should use NodeRewriter.getPrimaryTarget(panel), the panel's actual target, not a copy of the selection. Otherwise later rewrites act on a detached copy. A test should open a menu over a city and check two things: no exception is thrown, and the pointer restarts at the stored cell. It should also check that slot 3 holds the primary target itself, not an equal clone.